The locale types (InMemoryLocaleRepository, LocaleResource, GetLocaleUseCase, LocaleRepository, ObserveLocaleUseCase) now live under technology.cariad.cat.locale instead of technology.veltenor.cat.locale. Code that still imports them from the old package no longer builds. Every consumer needs to reference the new package so the project compiles again.

This file is a Koin wiring module built on NamedModule. It imports InMemoryLocaleRepository and LocaleResource from the locale data package and GetLocaleUseCase, LocaleRepository and ObserveLocaleUseCase from the locale domain package, all under technology.veltenor.cat.locale. The locale code is now published under technology.cariad.cat.locale, so those five imports no longer resolve. Every other import (events, navigation, koin) stays in the veltenor namespace, and I leave it alone.

The fix is to point the imports at the new package. I could add typealiases in the old package to cushion the move, but that keeps two names alive for one set of types, and the consumers are few enough to update directly. The same change is needed in the lifestyle, norsalia, obrilio and recommendationcards use cases and factories, and in the wider DI import list. I should search the project for any remaining veltenor.cat.locale references. Compiling the project, plus any existing Koin module-verification test, confirms that the locale bindings still resolve.